The room chat can crash or show a wrong message list when new, edited or deleted messages arrive in quick succession. The shared message collection is changed from the event callbacks while coroutines are still reading it to build the chat state. Message add, update and delete must apply reliably, keep their order, and never corrupt the list.

Right now the new-message and update handlers write to `chatMessages` directly in the event callback. That callback probably runs on a socket or background thread. The handlers then launch a coroutine on `viewModelScope` that copies `chatMessages.values.toList()` into the factory. So the map is mutated on one thread and iterated on another, with no coordination. That can throw a ConcurrentModificationException or hand the factory a half-updated snapshot. The map needs insertion order, since edits are removed and re-added at the end. That rules out ConcurrentHashMap. A synchronized wrapper would not protect the iteration anyway.

Instead I'll move every mutation into the launched block. Reads and writes then both happen on the `viewModelScope` dispatcher, probably Main, so they are confined to one thread. The remove, the re-add unless `isDeleted`, and the snapshot become one step. Inside `launch`, plain `this` is the CoroutineScope, so I'll reference the message as `this@run`. The own-message branch must keep launching outside `job` so that cancelling doesn't drop the update. Posting to Main should preserve event order, but that needs a check. A test should fire many concurrent add, edit and delete events and assert there is no exception, ordering is correct, an edit moves to the end, and deleted ids are gone.